The service reports failures through bare numeric error codes: 1 for connect timeout, 2 for authorization failure, 3 for host unavailable, 4 for I/O error and 5 for no network. The SDK version sent during session setup is also a hard-coded literal. These magic numbers are hard to read and easy to get out of sync with whatever receives them. Each should have a meaningful name defined in one shared place.

Today FzService calls notifyError with raw integers. The network-unavailable branch of the run loop passes 5. The login path maps SdkNetworkException to 2, HttpHostConnectException to 3, ConnectTimeoutException to 1 and the catch-all IOException to 4. Nothing in this class explains those numbers. Whatever consumes the notifications probably has to match the same values by hand. The same pattern shows up in SessionInitializer, which sends String.valueOf(20902) as the SDK version parameter. I want these values named in one place, and the shared Constants class in com.elravo.fzmobile is the natural home. I add ERROR_CODE_CONNECT_TIMEOUT, ERROR_CODE_AUTHORIZE, ERROR_CODE_HOST_NOT_FOUND, ERROR_CODE_IO and ERROR_CODE_NETWORK_UNAVAILABLE, plus VERSION for the SDK version. I prefer int constants to an enum because notifyError already takes an int, and any receiver probably compares against plain numbers too.

The values must stay exactly as they are: timeout 1, authorize 2, host 3, IO 4, network 5, and VERSION 20902. That way the behaviour doesn't change. Catch order matters. HttpHostConnectException and ConnectTimeoutException are caught before the general IOException, so each still gets its own code, and I keep that order. Both FzService and SessionInitializer need the import. Any listener that decodes these codes still needs a look, so it can switch to the constants too. A test should check that each exception path still produces its original numeric code, and that the session request still sends 20902 as the SDK version.